Two problems in the IP SLA aggregate parsing. First, the video latency threshold is checked against the raw source-to-destination RTT sum, not the per-sample average, so it fires wrongly whenever a record carries more than one sample. Second, the latest-operation path reads the completion time field without checking that it exists, so a record lacking that field fails rather than being skipped. Thresholds should compare against average latency, and records missing the field should be skipped, as the app aggregate path already does.

In the video aggregate path I pass videoThresholder an array ordered latency, loss, jitter. The latency slot currently gets rttSumSd exactly as read. That is a sum over numRtt samples, so any record with several samples looks much slower than it is and crosses the latency threshold early. The fix is to divide by numRtt before building the array. I guard the division: when numRtt is not above zero I pass the sum unchanged, which avoids a divide-by-zero producing infinity or NaN in the thresholder. I leave the order of the array and the loss and jitter values alone, and I rewrite the comment to say the slot now holds the per-sample average.

The latest-operation path calls processError and then casts readFieldValue(RTT_MON_LATEST_RTT_OPER_COMPLETION_TIME) to UnsignedInteger with no presence check. processDataAppAggregate already skips records that lack the field, so I add the same hasInfoElementId test to the existing condition and fix its comment. A record without the field is then skipped silently, like in the app path. Tests should cover three things: a multi-sample video record, where the threshold sees sum divided by count; numRtt of zero, which must not throw or produce NaN; and a latest-operation record without the completion time field, which is skipped without error and adds nothing to the latency aggregate.